Regions, cities and schools from the eduboss API cannot be shown in the same choice lists as student options. They should work there, with each place listed by its name and keeping track of whether it is picked. That way the screens can offer location choices through the lists they already use for options.

Today LocationEntity is a standalone Serializable record with its own value and name fields. It has no link to StudentOption, so anything that takes a StudentOption or an IAdapterSelectType cannot accept it. StudentOption is gaining selection state and IAdapterSelectType, which makes it the natural base. I'll have LocationEntity extend it and drop its own value field and accessors, since the inherited getValue and setValue keep the same JSON field name. I could implement IAdapterSelectType directly on LocationEntity instead, but that would duplicate the selected flag and the value handling.

The one catch is that StudentOption.getTextName returns key, and a location has no key. So I'll override getTextName to return name. Otherwise lists would show null for every place.

Probably any code that treated LocationEntity separately still needs a look. A test should check that parsed JSON fills value and name, that getTextName returns the name, and that the selected state starts false and toggles.